The matches carousel model in the starred list overrides methods with unclear short names (i0, U0, P0, m0) and calls layout-manager methods the same way. These do not line up with the public Epoxy and RecyclerView APIs. As a result, the model does not read as the usual bind, unbind, holder-creation and layout hooks. It also cannot be trusted to save and restore the horizontal scroll position or to scroll back to the start. The model should override the real Epoxy lifecycle, keep the carousel position across rebinds, and use the readable RecyclerView calls used elsewhere.

MatchesEpoxyModel extends EpoxyModelWithHolder, but its overrides are i0, U0, P0 and m0. Their bodies show what they are meant to do. One calls super and restores layoutState into the inner recycler's layout manager. One returns a new MatchesHolder. One saves the layout manager's state into layoutState. One returns R.layout.item_matches. So these are meant to be bind, createNewHolder, unbind and getDefaultLayout. Under the unclear names, nothing ties them to Epoxy's real hooks. The "null until the first unbind" guarantee for layoutState only holds if Epoxy actually calls these methods.

I'm mapping each one to the real signature. The holder factory in current Epoxy takes a @NonNull ViewParent, so the file needs imports for ViewParent and androidx.annotation.NonNull. That matches what I'm doing in MatchItemEpoxyModel. I keep the existing order of super calls, with super.bind first and then the restore, and super.unbind first and then the save. Moving them could change when state is captured. The layout-manager calls change too: O1 becomes onSaveInstanceState and j2(0) becomes scrollToPosition(0). The same renames apply in BaseStarredListFragment and BaseChatFragment, so all three stay consistent.

In onScrolled I rename q0, G0 and Q2 to getChildCount, getItemCount and findFirstVisibleItemPosition, using the same mapping as the fragments. The local names do not read naturally against those calls. firstVisibleItem holds a child count, and totalItemCount holds the first visible position. That pagination arithmetic needs its own look. This step only fixes the API names and leaves the comparison as it is. The observer override named d, which scrolls to 0 when positionStart is 0, still has an unclear name and also needs a look.

A test should bind the model, scroll the inner recycler, unbind, and rebind. It should check that the scroll position comes back, and that a first bind with null layoutState leaves the default position. Another test should check that an insertion at position 0 scrolls the carousel to the start and that insertions further down do not.